The appointment-types validator can only be called as a plain Kotlin function. The new triage booking-type screen loads its step as an Rx Single of Optional, and it needs to pass the validator directly as the map step, without writing a wrapper lambda.

Today AppointmentTypesValidator is an object that implements the Kotlin function type (Optional) -> BookingTriageAppointmentTypesStep. Its invoke casts the optional's content to the appointment-types step, and the cast throws if the optional holds anything else. The new BookingTypeViewModel gets its step from stepFor, which returns a Single<Optional>. RxJava3's map expects io.reactivex.rxjava3.functions.Function, not a Kotlin function type, so the object can't be handed to map directly. I could write a lambda at each call site. But having the object also implement the Rx Function interface, with apply delegating to invoke, keeps a single validation path and lets callers write map(AppointmentTypesValidator).

The behaviour stays the same. apply only forwards to invoke, so an optional holding the wrong step still throws, and inside an Rx chain that becomes an error on the Single. The view model probably routes that error to the booking session's failure handling. A test should check that apply and invoke return the same step for a valid optional, and that mapping a Single of a mismatched optional gives an error.